Calls to UC's logout and exit can leave the game hanging. If the SDK throws because the activity is missing or the SDK is not initialised, the game's listener is never called. Exit and logout results can also be delivered more than once across repeated calls. Every call should produce exactly one result for its listener, even when the SDK call fails synchronously.

Right now `UC.logout` registers `logoutEventReceiver` and then calls `UCGameSdk.defaultSdk().logout`. If that throws `AliLackActivityException` or `AliNotInitException`, the catch blocks only print the stack trace. The receiver stays registered and `listener` never hears anything. `exit` has the same problem with `exitEventReceiver` and `exitListener`. In the synchronous failure paths I will unregister the receiver and call the listener myself. Logout gets `onFailed(-1, ...)` with a message per cause. Exit gets `onCanceled()`, because no exit dialog was shown and saying it was confirmed would be wrong.

The receivers also need to unregister themselves after their event fires, so a second call does not stack a duplicate receiver. `ExitEventReceiver` also listens on event 5 for cancel, which probably clashes with login failure, so it moves to 16. `PayHandler`'s catch blocks need the same unregister. Tests should cover a cancelled exit followed by a confirmed one, two logouts each heard once, and `exit(null, ...)` reporting a cancel.